The symbol editor screen still observes the view model through accessors for quotes, loading and errors that no longer match the view model's accessors. It should observe the same watch-list data, loading state and watch-list error streams the other trade screens use, so it keeps working with the shared view model.

Right now SymbolEditorFragment subscribes to getQuotesLiveData, getLoadingLiveData and getErrorLiveData. The view model's public surface is settling on getWatchLists, getLoadingState and getWatchListErrors. QuoteListFragment is also moving to those names with a plain observe call, and SymbolDetailFragment reads getWatchLists().getValue(). So this fragment is the odd one out and probably no longer matches what the view model exposes. I'll point each subscription at its counterpart. The bodies stay unchanged: the list is still passed to selectPage with getWatchListId, loading still toggles showLoading/hideLoading, and errors still switch on type, with WATCH_LIST_FAILED_POST showing the network error.

There are a few edge cases. The data callback already guards against null and empty lists. The loading callback unboxes the value directly, while QuoteListFragment checks it for null first, so a null loading value deserves a look here. The error callback calls error.getType() without a null check, although QuoteListFragment checks errorEvent for null before using it. I should confirm that getWatchListErrors emits the same error type that this switch expects. A test should check that emitting watch lists, loading states and a WATCH_LIST_FAILED_POST error each drives the matching UI response.